Screens built on the base activity do not repaint their own views with the current skin when they come back to the front. Only the status bar follows the skin. A page like the promotion code page keeps the old colours after the user picks another skin, such as Orange, in the MINE tab's settings. On return, the page should pick up the chosen skin, its title bar and Redeem button included, and their text should stay readable.

Right now onResume in BaseActivity2 calls onSkinStyleChanged with SystemSettingsManager.getSkinStyle(). That only re-registers the status-bar skin update. The open applySkin hook is where subclasses paint their own views, and it also calls onSkinStyleChanged first, but resume never goes through it. So a subclass's views keep whatever skin they had when the page was built. The fix is to have onResume call applySkin with the current skin instead. The status-bar work still runs because the base applySkin does it, and every override gets a chance to repaint. I also update the applySkin doc to say that onResume calls it.

Overrides that don't call super would lose the status-bar update, so they probably need a check. The plain fragment base gets the same resume-time applySkin, with any failure only printed so the resume still completes.

A test should open the promotion code page with the default blue skin and check that tvTitle and tvSubmit have a contrast of at least 4.5. It should then choose Orange in SystemSettingsActivity from the MINE tab, come back, and check the same contrast again. Teardown resets the colour skin.